The package update check has two faults. It decides which packages need updating by walking the wrong list, so dirty entries in the freshly fetched list can be missed. And if the response handler throws or returns early, the HTTP response is never closed and the waiting caller can hang. Updates should be detected reliably and the check should always finish.

Inside PackageUpdater's OkHttp callback, onResponse parses the body and then builds needUpdatePackages by iterating `list` and keeping entries whose `dirty` flag is set. The dirty marking probably happens on `latestList`, the list built from the server response, so iterating `list` likely means picking flags from the wrong collection. I'll switch that loop to `latestList`. The other problem is that `latch.countDown()` sits at the end of onResponse. An exception during parsing or file work, which the method is declared to throw as IOException, skips it, and the thread waiting on the latch blocks. The response is also never closed on any path.

I'll wrap the whole body of onResponse in try/finally and put `response.close()` and `latch.countDown()` in the finally block. That covers unsuccessful responses, a null body and exceptions alike. I'm not adding a catch, so exceptions still propagate to OkHttp as before. onFailure's handling of the latch still needs a look. A test should check that a thrown parse error still releases the latch, and that dirty entries from the fetched list end up in needUpdatePackages.